In the recharge dialog, picking a coupon before any recharge amount is chosen crashes the app. It should not crash: the coupon should still become selected, and the confirm button should only show the discounted total once an amount exists.

When a coupon is picked, the handler stores the coupon key, parses `dataBean.reduce` into `couponDiscount`, and at once rewrites `confirmButton`. The text it builds comes from `Double.parseDouble(selectedAmount) / 10` minus the discount. It also gives the button the themed background. If the user taps a coupon before choosing an amount, `selectedAmount` is empty or null. `parseDouble` then throws, and the rest of the handler never runs, including setting `isSelect` and `selectedCoupon`.

I'll wrap only the button text and background update in a `Kits.Empty.check(selectedAmount)` guard. The coupon key, the discount and the selection state are still recorded. I'm probably relying on the amount-selection path to refresh the button later with the stored `couponDiscount`, but that needs a look. A test should pick a coupon with no amount and check there is no exception and the coupon is marked selected. It should then pick an amount and check the button shows the discounted total.